The measurement table class crashes or misbehaves when a record has no row under its cursor. Reading the "Anlage OK" or "CO BImSchV OK" flag while the cursor still sits before the first row throws instead of returning a value. A "CO BImSchV OK" value set but not yet saved gets overwritten by the stored one. Reloading a record leaves the old cursor open. These getters must not crash, and pending edits must survive.

Right now both load paths, for an existing record and for a new one that pulls the newest measurement of the same Anlage, assign a fresh result of mDb.rawQuery to mCursor. Whatever cursor was there before is never closed. Each reload probably leaks one, so I close any non-null mCursor just before each reassignment. The getters read fixed column positions, 24 for AnlageOK and 60 for COBImSchVOK, without checking where the cursor stands. If the query returned nothing, or the cursor was never moved, it is still before the first row and getInt throws. I guard the AnlageOK read with isBeforeFirst() and leave mAnlageOK as it is when there is no row.

For getCOGehaltBImSchVOK I need more than the position check. Today it always overwrites mCOGehaltBImSchVOK from the cursor, so a value the user set and that sits pending in mSaveValues under "COBImSchVOK" is lost. It should only read from the cursor when mRecordID is not -1, the cursor is on a row, and no pending value exists. The else then belongs to the inner getInt test, so when the guard fails the field keeps its current value and nothing forces it to false. A test should cover three cases: a new record with mRecordID -1, a query that returns no rows, and an unsaved COBImSchVOK edit followed by a read. None of these may throw, and the edit must come back unchanged. It should also confirm that loading twice leaves only one open cursor.